The live-room custom views do not share one lifecycle, so the host cannot set up, load and tear them down the same way. The multi-product lure view builds itself privately and only stops its work when it is detached. It should follow the same lifecycle as the other live-room views: build its children, load the room's recommended products once the goods id is known, and stop pending work whenever the host asks, not only on detach.

Today the constructor creates the presenter and calls a private initViews that builds the store icon, the list container and the product panel in code. The only teardown is onDetachedFromWindow, which calls presenter.cancel(), cancels autoCloseTimer and stops the animations. LiveRoomInputView is being moved onto the shared contract at the same time, so I give this view the same four methods. initView becomes the public override and the constructor still calls it. getLayoutId returns 0 because nothing is inflated. initData asks presenter.reportLureProduct(liveRoomGoodsId), which is the request a tap on the store icon makes, but only when the id is non-empty, so calling it before setLiveRoomGoodsId does nothing. release stops the pending request and cancels autoCloseTimer behind a null check. It leaves the animations alone, because the view may stay attached and keep being used.

The presenter's stop call is now named load(), which is unclear for a method that cancels work. LiveRoomInputView uses it the same way, so I switch onDetachedFromWindow to it as well. I still need to confirm the class declaration names the shared interface, since the new methods carry @Override. Calling release twice is harmless, because the timer is only cancelled and never set to null. Tests should check three things: initData with an empty id sends no request, release cancels a running countdown, and detaching still stops the request and the timer.